The share screen's UI has no direct way to know whether a share is in progress, which it needs so the recipient list can't change mid-send. Adding a person from the recent-users list is also awkward, because those entries carry no typed email.

Today `shareWith(safeId, recipientKey)` needs a non-null key. It returns early when the view model is not active, and it also ignores the call while a lookup (`loading`) or a send (`sharing`) is in progress. The UI, though, has no clear signal to read for locking the recipient list during a send. It would have to know that `sharingLive` means exactly that. For a recent user picked from `recentUsers`, there is often no email to pass. So I make the key parameter nullable. I add an `addRecipient(safeId, email)` entry point that simply forwards to `shareWith`, so both paths share the one set of guards. I also add a `busy` property that returns `sharingLive`.

I probably need to check how the body of `shareWith` uses `recipientKey`. A null has to be handled there, for example by skipping the lookup, and not passed into `ShareMgr` unchecked. I keep `busy` tied to sending only, not to `loading`, because the comment speaks of a send. Tests should pin these cases. A call made while `sharing` is true changes nothing. `addRecipient` with a null email behaves like `shareWith` with a null key. `busy` reflects `sharingLive` as it changes.